Word008 still imports Action and ListUtils from the old core.base.app packages and calls ListUtils.sequence and ListUtils.pickRandom. The sibling generators have moved to the shared com.obmebex.gdx utilities. Word008 should use them too, so it builds against the same library.

Word008 takes Action and ListUtils from core.base.app. It builds its asset pool with ListUtils.sequence(1, 14, true) and draws pairCount numbers with ListUtils.pickRandom. The sibling generators are switching to com.obmebex.gdx.model.action.Action and com.obmebex.gdx.util.ListUtils. That version names the inclusive range helper range(start, end, inclusive) and the random draw sample(list, count). So Word008 has to follow, or it keeps depending on the old package.

I am only swapping the two imports and renaming the two calls, so the logic stays as it is. The pool still runs from 1 to 14 inclusive, and every drawn number still needs both a left_ and a right_ asset. One thing needs a look: I should confirm that range with the true flag includes the end bound, and that sample returns distinct elements the way pickRandom did. If either behaves differently, assets would be missing or repeated. A test should pin down that generate yields pairCount distinct numbers, all within 1 to 14.